The quadrangle calculator's code is hard to follow. The method that fills the first angle between the diagonals is named as if it computed angle D, and its doc comment has to warn readers about that. The perimeter calculation names the four side values as if they were diagonals (AC, AD). Please rename these so the names match the geometry, without changing any computed result.

Right now `computeAngleD()` writes into `diagonalAngle1`. It uses the supplement of `diagonalAngle2` when that field is filled, and otherwise asin(2S/(d1·d2)). The doc comment starts with "Despite its name", which shows the name is wrong. The compute sequence calls it right before setting `diagonalAngle2` to 180 minus `diagonalAngle1`, so a reader following that block sees "angle D" and has to work out what it really means. I'll rename it to `computeDiagonalAngle1()` and drop the caveat from the comment.

In the perimeter method, the locals read from `sideB`, `sideC` and `sideD` are named AC, AD and BC. Those names suggest a diagonal and the wrong vertex pairs. The sides really go around A→B→C→D, so BC, CD and DA are the honest names. The sum is the same either way. The method is `public final`, so something outside this file could call it. Since no other code file changes alongside this one, I'm fairly sure the call site in the compute block is the only caller, but a quick search should confirm it. A test should pin down behaviour that stays the same: the four-side perimeter sum, the inradius case (S=24, r=2.4 gives 20), and `diagonalAngle1` coming from either the supplement of `diagonalAngle2` or the asin formula.